The quote-save tests keep every seeded item price under 1,000 because reading back a formatted price such as "1,234.00" in TraerInfoHis used to fail. That workaround means nothing guards against the thousands-separator bug coming back. I want a test that runs a four-digit price through the long-click quantity flow and checks that the saved quote line and the total come out correctly formatted with grouping separators.

Right now the fixture seeds Item rows whose Price and PriceA all stay below 1,000, and a comment explains that this is on purpose because TraerInfoHis cannot yet parse "1,234.00". The long-click test selects item '100', Taladro, with PriceA 240, and expects the line "100|Taladro|240.00|2|480.00" and a total of "B/. 513.60". None of the values it checks ever has a grouping comma, so the parsing path for larger numbers is never exercised.

I assume the parsing now accepts grouped values, but I still need to confirm that before relying on it. I won't raise the seeded prices. Other tests in the file probably assert on 240, 260 and the totals built from them, so changing the seed would ripple through many assertions. Instead I'll run a single UPDATE that sets PriceA to 1240 for item '100' inside this one test. It has to come after the list has loaded and before the long-click, because the quantity dialog probably reads the price at that moment. The comment that limits prices below 1,000 is now stale, so I'm removing it.

The test needs to fix the grouping separator in two places: the unit price "1,240.00" and the line total "2,480.00". It also needs to check the tax-inclusive total. The old ratio of 513.60 to 480 carries over to 2,480, which gives "B/. 2,653.60". The existing assertions still apply: the description "100 - Taladro", the dialog closing afterwards, and the quantity of 2.